The top navigation bar still links to the old controller actions: the user profile page, the license list, the analytics landing page with an empty argument, and the per-seat-pool users list. The routes have been reorganized, so these links no longer match the current actions and the template stops building or points to pages that are gone. The navbar should link to the current pages: the user's settings, the licenses index, usage history for JRebel as the analytics entry point, and the users list for seat links. The Analytics item should still highlight when a chart page is active.

The navbar template builds every link with `_display_` around a reverse-route call. The username item calls `routes.LicenseServerUsers.profile()`, the Licenses item calls `routes.Licenses.list()`, and the Analytics item calls `routes.Charts.index("")`. `renderSeatLink` starts its URL with `routes.RebelUsers.list("")` and appends `?seatPool=` and `&groupId=`. The Analytics `<li>` gets `class="active"` when `ReservedNames.isChartsSection(activeSection)` is true. The controllers and routes have probably been renamed together. The users menu item elsewhere now calls `routes.RebelUsers.groups()` instead of `index()`, so the old names here are probably stale too.

I want to retarget each call to its current action and leave the markup as it is. The profile link becomes `routes.LicenseServerUsers.settings()`, and the licenses link becomes `routes.Licenses.index()`. For analytics there is no longer an index that takes an empty section. The natural landing page is usage history for one product, so I pass `models.Product.JRebel.name()` to `routes.Charts.usageHistory`. I could keep a generic charts index, but the new route set apparently doesn't offer one, and hardcoding an empty string was already a weak default. The seat link becomes `routes.RebelUsers.users("")`. It keeps the same query-string suffix, so the seat pool and the negated license-type group id still arrive as before. Whether the `users` action still reads `seatPool` and `groupId` from the query string needs a look.

The active-state check moves to `ReservedNames.endsWithAny(activeSection)`. I still need to confirm that it gives true for exactly the chart section names the layout passes. The name does not make plain what it matches, and if the set differs the Analytics item will highlight on the wrong pages. A null `activeSection` also needs checking, because the Help item guards against null explicitly and this call does not. The settings, licenses and logout items keep their current markup.

Other templates that call the old action names, such as the users menu item and any event rows that link to users, have to move in the same step, or the reverse router will not compile. Tests should render the navbar and check the hrefs. The settings link should reach the current user's settings page, and the Licenses link should reach the licenses index. Analytics should open JRebel usage history. A seat link should contain the users route followed by `seatPool` and `groupId`. A test should also check that Analytics is active on a chart section and inactive on the Help section.